Tool methods across the codebase build their VDINotificationEvent instances from bare integer IDs such as 106, 110 and 111. Nobody can tell what a given number means, and the IDs can drift out of sync with the receivers. Every call site should name the event it fires in a way anyone reading the code can understand.

In ResetableTrainableTool, the train, update-and-train and reset methods pass 110, 111 and 106 to VDINotificationEvent as the "event/delta we depend on". The same numbers are repeated in TrainableTool1 and ResetableTool1, and the pattern holds elsewhere. Other tools send 108 or 109 for adding ports, 107 for adding a branch, 104/105 for runs, and 120 goes through Notifier.fireNotification. Nothing connects a number to its meaning, not even comments such as the HogOcrTool note about 131, which only says that both methods send it.

I'm replacing every literal with a named constant on VDINotificationEvent, such as VDI_TOOL_TRAIN, VDI_TOOL_UPDATE_AND_TRAIN and VDI_TOOL_RESET. Local constants per class would leave the same value duplicated across files. An enum would change the constructor and the listeners, which is more than this needs. The constants must keep exactly the current values, because listeners probably still compare raw ints, and I should check how they do. A test should assert each constant equals its old literal so behaviour stays unchanged.